The settings screen's code is harder to read than it should be. The text view that previews the chosen font, size, spacing and colors has a name that sounds like a throwaway test. The spinner's listener class has a cryptic name that says nothing about fonts. The text-color picker is only a numbered variant of another dialog method. One boolean check is written the long way. I want these pieces to read plainly so the next person working on the screen can follow it. Nothing should change for users: the same controls, saved values and preview behavior.

Right now the settings activity keeps a TextView field called test, bound to R.id.setting_testtext. Everything that changes an appearance setting writes to it. The font spinner sets its typeface, the size and spacing seek bars call setTextSize and setLineSpacing as they move, and the color dialogs set its text or background color. The reset handler reapplies the defaults to it. So the view is the live preview of the reading settings, but the name test hides that and makes it look like debugging leftovers.

Three other names get in the way in the same way. The spinner's listener is an inner class called cOnItemSelectedListener, and the prefix tells the reader nothing. Its only job is to read the selected item as an asset name, load that ".ttf" with createFromAsset and apply it to the preview, so FontSelectedListener says what it is. The main text-color picker is openDialog2, reached from the rangmatn click listener. It edits colorha and sets the preview's text color. I'll call it openDialograng so it lines up with rangmatn, the view that opens it. That name is still a bit opaque, but it ties the method to its trigger better than a bare number does. Last, the light-mode check compares rushan == false, and !rushan reads more directly with no change in meaning.

I'm renaming the field to preview rather than something longer like previewText. Every assignment site only calls setters on it, so the short noun reads cleanly. I'm deliberately keeping the layout id setting_testtext. Renaming it would mean editing the layout resource too, and I want this to stay a Java-only rename with nothing that could affect inflation. I'm also not restructuring the listeners or pulling the duplicated Toast-and-set logic out of the color dialogs. That would be a separate change with real behavioral risk, and this one should be a pure rename.

Before renaming, I need to confirm nothing outside this activity refers to the old names. cOnItemSelectedListener is a public inner class, and openDialog2 has package visibility. Another class in the package could in principle construct the listener or call the method, so I'll search the project for both. I expect them to be used only here, but I'll check rather than assume. The field test is private, so every use is in this file. That covers the constructor-time font setup, the initial size, spacing and color application, both seek bar callbacks, the reset handler, each color dialog's onOk, and the font listener. I have to catch every one of them, or the file won't compile.

The edge cases are about keeping ordering and semantics intact. The listener is still attached before setSelection, so the pending selection still reaches onItemSelected and reloads the font; renaming the class doesn't touch that. The reset handler still calls sp_font.setSelection(0) after reapplying defaults to the preview. The !rushan check keeps the same branch: when the stored "rushan?" flag is false, the off image is shown.

Since nothing should change at runtime, a test should pin down the visible behavior rather than the names. Opening the screen should show the preview with the stored font, size and spacing. Moving the size and spacing bars should update it. Picking a different font in the spinner should change its typeface. Reset should restore size 20, spacing 1 and the default colors. The text-color dialog opened from rangmatn should still recolor the preview text.